Several Robolectric test classes each set up their own device-like conditions, such as letting the app's OK and fail tones play and giving activities their own contexts. These copies are repeated and easy to forget in new tests. Every test should run under the same device-like setup without each class having to ask for it.

Right now SessionJobsTest and SettingsJobsTest each carry a @Before method, tonesPlay, that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. Without it, MediaPlayer data sources would likely fail under Robolectric when the app plays its tones. TileJobsBTest instead has a static block that sets robolectric.createActivityContexts to true, so each activity gets its own base context as on a device. Each class opts in by itself, so any other class extending AppTest that plays a tone or depends on activity contexts has to remember to copy the same lines.

I want these settings to apply to every test, probably through the shared AppTest base, so I am removing the copies and their now-unused imports (Before, ShadowMediaPlayer) from these classes. I still need to check that AppTest or the Robolectric configuration actually sets both. A static property has to be in place before Robolectric builds its environment, so its placement in the base needs care. The current tests in these three classes should pass unchanged. A test in a class that never opted in should be able to trigger a tone without failing.